Saving a bitmap as a JPEG reports success even when the compression fails, so callers get back a path or file that may be empty or broken. The same write-and-close logic is also copied elsewhere. Both save paths should report such a failure as a null result.

In Mytools, the method that writes a bitmap into the "valretro" folder opens a FileOutputStream and calls bmp.compress at quality 90. It ignores the boolean that compress returns and hands back file.getAbsolutePath() regardless. It returns null only on an IOException. PictureActivityUtil copies the same open, compress, close-in-finally block at quality 100 and returns the File the same way, so a false from compress goes unnoticed there too. I'll move the write into one public static helper in Mytools. It takes the bitmap, the target file and the quality, and returns the compress result, or false on IOException. The close stays in finally.

Both callers keep their own quality (90 and 100) and map false to null. Passing the quality in, rather than fixing it at one value, keeps each caller's output as it is. PictureActivityUtil then imports Mytools and drops its FileOutputStream and IOException imports. If the directory cannot be created, the stream constructor throws an IOException subtype, which still gives null. A test should check that a false from compress gives null for both callers, and that each still writes at its own quality.